The delivery status screen class does not compile. Several references no longer resolve: the delivery status detail model now lives in the telechat drugs-delivery data package, the view binding type and the base screen class are not found, a companion value has no initial value, and the helper that the static accessors call is not defined in the class. The screen needs to build again with unchanged behaviour so the delivery tracking flow works.

Right now DeliveryStatusScreen imports DeliveryStatusDetail from the old teleconsul model package and extends a bare BaseScreen. It also uses ScreenBinding without importing it. So the type references fail before anything else is checked. I'll point DeliveryStatusDetail at the mvvm telechat drugs-delivery package and import ScreenBinding from the o package. I'll qualify the base class as screens.BaseScreen rather than adding another import, so it cannot be confused with any other BaseScreen on the path. The unused lateinit viewCache map has nothing that reads it, so I'll drop it instead of wiring it up.

In the companion object, encodedTable is a val declared as ByteArray? with no initializer, which Kotlin rejects. Giving it null matches its nullable type. The decoding helper that reads it will need a look to confirm it tolerates a null table. extraEncodedTable already starts as an empty array, and I leave it alone.

Accessors such as getDeliveryStatusDetails call dispatch with an argument array and three ints, and cast the result. No dispatch exists in the class. I'll add a private @JvmStatic dispatch with that exact signature that forwards to o.fromFieldSet.loadClass. That way every existing call site keeps working without being rewritten. Those names are unclear, so I'll check that loadClass accepts the same parameters and returns Any?. A test should at least build the class and call getDeliveryStatusDetails on a screen, checking that it returns the screen's list rather than throwing a cast error.